When the app uploads queued form data, any field value containing non-ASCII characters (accented letters, Arabic text and so on) reaches the server mangled. The server's reply is decoded byte by byte into characters, so non-ASCII text in it is garbled too. Worse, an HTTP error reply is taken as a normal response, so a failed upload can look like a success and drop out of the queue. Uploads should keep text intact and should count error replies as failures.

In MessageQueue the multipart body writes every form value with DataOutputStream.writeBytes. That keeps only the low byte of each char, so anything outside Latin-1 is corrupted before it leaves the device. I'll encode each value as UTF-8 and write the raw bytes for both the baroFormKeys and the formKeys loops. The headers and boundaries stay as they are, since they are ASCII. On the reading side the loop casts each byte to a char in a StringBuffer, which breaks multibyte UTF-8. Gathering the bytes in a ByteArrayOutputStream and decoding them once as UTF-8 is the simplest fix. I prefer it to wrapping the stream in a Reader because the existing byte loop barely changes.

The response is assigned whatever the status, even if is holds the error stream. I'll only set response when status is below HTTP_BAD_REQUEST. Then a 4xx or 5xx reply leaves it null, and the caller probably treats null as a failed upload. I still need to check that the caller really does, and that nothing dereferences response without a null check. I'll also close is after reading. A test should post a value with multibyte characters and check the exact bytes received. It should check that a UTF-8 reply decodes correctly, and that a 400 or 500 reply leaves response null.